The activity detail screen no longer compiles against the ButterKnife version and app APIs the project actually uses. Its view fields use an annotation that this library version does not provide. The share popup is built through a factory that is not there. The like and mark callbacks expect a plain number, but those requests deliver a body object. The screen should build again and behave as before: views bound, the share popup working, and a like bumping the count by one and showing the liked icon. Other screens that bind views need the same fix.

Right now ActivityDetailActivity declares fourteen view fields with @BindView, which is the newer ButterKnife annotation. Those fields run from mTvTitle and mWvContent through mBtnJoin, mCvComments, mTvInput, mTvLike and mIvLike. The project builds against the older ButterKnife API, where the field annotation is @Bind and the library binds each target through a per-class ButterKnife.ViewBinder. So the import and every field annotation fail to resolve. The same mismatch shows up in other binders such as MyActivityActivity and MyDynamicCell, so I am fixing this consistently across the module, not just here.

I am switching to @Bind. I am not pulling in a newer ButterKnife, because the rest of the project is already written against the ButterKnife.Finder / ViewBinder style. Moving everything forward would be a much larger change than correcting the stragglers. With the older API, the ActivityDetailActivity$$ViewBinder class has to assign every field by id. It also has to wire the click handlers, including onJoinOrPic on btn_join and onInput on tv_input, through DebouncingOnClickListener so a double tap opens the join confirmation only once. Its unbind should null out the fields. The fields stay package-visible, not private, because the binder writes them directly. Every id and field name in the binder has to match the annotations exactly. findRequiredView throws during bind, with the quoted field name, if an id is missing from the layout.

Two compile errors are not about binding. First, the share popup is created with SharePop.create(this, this). SharePop probably only offers a constructor taking the same two arguments, so I am calling new SharePop(this, this) and still calling setActivity(this) afterwards. I still need to check that the constructor does the same setup the factory was expected to do. Second, onLike and onMark are passed as subscribe callbacks with Long parameters. The like and mark requests probably emit BodyVo, so method references typed to Long do not match. I am changing both parameters to BodyVo and importing it from partyschool.entities.

The callback bodies do not change. onLike still ignores its argument and updates the count locally: it sets isThumbs to 1, adds one to thumbsUps, switches the icon to the liked mipmap, and posts the DocUpdateEvent so other screens mirror it. onMark stays empty. Since neither callback reads the payload, the type change cannot alter behavior, as long as BodyVo really is what those observables emit. That is worth confirming in the service interface.

For testing, I want to launch the screen and check that all fourteen fields are non-null after binding and null after unbind. A rapid double tap on btn_join should reach onJoinOrPic only once, and tapping tv_input should reach onInput. A successful like should raise the displayed count by exactly one and show the liked icon. A successful mark should change nothing visible. The share icon should still open the popup.